FastMsgDialog no longer compiles against BaseDialogFragment. Its overrides setupWindow and onCreateContentView don't match the hooks the base class now declares, initDialog and initView. It should override the current hooks so it builds again, keeping its window styling and layout behaviour exactly as they are.

FastMsgDialog overrides two hooks of BaseDialogFragment. In setupWindow it sets the sharepanel_dialog_animation window animation and a transparent background. In onCreateContentView it inflates layout_fast_msg_dialog and wires the cancel button and the outside layout to its own click listener. The base class now names these hooks initDialog and initView, so the old overrides no longer match. The other dialogs need the same fix: GiftShowDialog, RiskFriendDialog, and LikeEachOtherDialog, which used yet another naming (configureWindow/createContentView).

I only rename the two overrides and keep their signatures and bodies, since the parameter lists already match. I won't add compatibility shims or keep the old names alongside. That would split the hook contract, and the base class probably won't call the old names anyway. A quick test should check that the dialog still shows with a transparent background and its animation, and that tapping cancel or the outside area reaches onClick.